After an unclean exit, the crash report offers to send the log, but what it sends is the fresh log from the current launch, not the log of the run that crashed. The report should send the previous run's log, because that is the one that shows what went wrong.

At startup BART opens <root>/<appName>Log.txt with a new FileOutputStream, which truncates the file. CrashReport.sendLog then reads that same path. By the time the user accepts the crash dialog, the crashed run's contents are gone, and only the new session's lines are sent. The fix is to keep the old log before truncating it. I'll rename Log.txt to LastLog.txt just before opening the stream, and point sendLog and its class comment at LastLog.txt. I prefer this to opening the stream in append mode, which would mix sessions together and grow the file without bound. Copying the text into memory before truncating would also work, but it is clumsier. If no old log exists, renameTo simply fails and nothing changes.

The share intent's subject still reads "BARTLog.txt", and the existing test asserts that, so I'll leave it alone. In ScreensTest I'll seed BARTLog.txt with "the run that crashed" before starting. I'll then assert that EXTRA_TEXT begins with that text, which shows the previous run's content survives into the report.